The date filter dialogs (visits, pool answers, event logs, calendar) and the tasks screen no longer compile against the current EditTextTitle field, because they write its text through a `value` property. They must build again and still show the formatted start and end dates.

In initDateTxtEdits, FilterVisitsQDCtrl writes the formatted timeFrom and timeTo into binding.edFrom and binding.edTo with Kotlin property syntax, `.value = ...`. That syntax probably works only while EditTextTitle exposes a matching getValue/setValue pair that Kotlin can treat as one property. EditTextTitle is probably changing so that this pairing no longer holds, which breaks every caller that uses the property form. An explicit setValue(...) call works as long as the field declares a setValue method, whether or not Kotlin pairs it with a getter into a property. That is a smaller change than reshaping EditTextTitle's API to bring back a `value` property for these callers.

The fix has to go into every caller, not just this one: FilterPoolAnswersQDCtrl, FilterEventLogsQDCtrl, FilterCalendarQDCtrl (edFrom only) and setEditDate in TasksFragment. Other users of EditTextTitle still need a look. Behaviour should not change. Each field gets the same formatted string as before (sdf in the filters, displayDateFormat in TasksFragment), the click listeners that open the date picker stay, and the `data!!` assumptions stay as they are. A test should pin down that opening each filter fills both fields with the formatted dates.